On the change-password screen, the resend-code countdown misbehaves near its end. At one second left, the button is re-enabled early, but the label can still be overwritten with a countdown string. The old timer also keeps running if a new countdown starts. The verification-code button should reset cleanly and predictably.

Right now `startCountDown` creates a 60-second `CountDownTimer` ticking every 1000 ms. It stores it in `countDownTimer` without touching any timer already there. In `onTick`, once the truncated seconds value hits 1, it calls `onFinish()` by hand to re-enable the button a tick early. Execution then falls through and sets `tvRevisePasswordGetCode` to "1 s后重新获取", which probably undoes whatever text `onFinish` just restored. The timer also keeps running, so the framework calls `onFinish` again later. If the user starts another countdown, the earlier timer is orphaned and both keep writing to the same view.

I'll keep the early-finish behaviour the comment describes. At one second I cancel the timer, call `onFinish`, and return before the text update. I also cancel any existing `countDownTimer` at the top of `startCountDown`. A test should check that after the one-second tick the label shows the finished state and stays that way. It should also check that a restarted countdown leaves only one timer driving the view.